The onCreateView method of PreviewFragment declares its view and its three buttons at the top, then assigns them further down, with column-aligned spacing. The rest of the codebase is also being tidied to drop needless temporaries. This makes the method harder to read. It should declare each variable where it is first assigned. Behaviour, layout and click handling must stay exactly as they are.

Right now onCreateView declares currentView, btnShare, btnFullscreen and btnSetWallpaper as uninitialised locals in a block at the top of the method. It assigns them later with tab-aligned equals signs. The inflated preview_fragment layout, the findViewById lookups and the three listeners that forward to listener.onShareClick, onFullscreenClick and onSetClick all work. The split between declaration and use just adds noise and separates each button from its wiring. I'll merge each declaration into its first assignment, in the same order as now.

Because btnShare is declared and assigned before the isSamsungStoreVersion check hides it, it is still in scope where setVisibility(View.GONE) needs it. btnFullscreen and btnSetWallpaper are only used just after their lookup. I'm keeping inflater.inflate(R.layout.preview_fragment, null) exactly as it is. Passing the container would change how the layout params resolve, and that is outside this cleanup. I also won't rename anything or move the listener bodies. No new test is really needed. A smoke check that the three buttons still fire their callbacks and that share stays hidden in the Samsung build is enough.